The settings screen's view-model helper does not build. It refers to controller, tracker, helper and screen types that nothing in the project or its dependencies provides, and it returns a placeholder "empty" value. The same helper is used from fragments and activities to fetch the shared HomeViewModel and to detach a constraint listener. I want it to compile against the real AndroidX, WorkManager and Koin APIs the app already uses, with the same behaviour for every kind. Until then, the screens that share this helper cannot be built or run.

Today ViewModelLambda switches on kind. Kinds 0 to 2 cast owner to a fragment or activity, take a ViewModelStore from the payload, read the owner's default creation extras and Koin scope, and resolve a HomeViewModel. Any other kind removes a listener from a tracker and stops tracking once the last listener is gone. That logic is sound, but it runs through types that do not resolve: TrackerController, TrackerListener, EmptyValue, KoinComponentHelper, ServiceResolver, ViewHelper, and fragment classes under a screens package. The fix is to point each one at the real type it stands for, leaving the control flow as it is.

For view-model lookup I am calling Koin's own resolveViewModel, passing the store, extras = defaultViewModelCreationExtras and scope = getKoinScope() for the owner. That function is marked internal, so the class opts in to KoinInternalApi. I considered writing a small resolver of my own, but that would duplicate what Koin does for its by viewModel delegates and could drift from it. The owners become androidx Fragment for kind 0, the app's BaseFragment for kind 1 and BaseDataBindingActivity for kind 2. The last two are generic, so the casts need star projections. Kinds 1 and 2 read provider.owner.viewModelStore, which only works if DependencyProvider2 and ActivityDependencyProvider expose owner, so both constructor parameters become public vals.

Kind 0 changes a little. Before, the payload was a resolver whose owner was cast to the settings fragment. Now I am treating the payload itself as a ViewModelStoreOwner. That is simpler and needs no fragment cast, but every place that builds a kind-0 ViewModelLambda has to pass the store owner directly. I still need to check each of those call sites, because a wrong object there now fails with a ClassCastException where it used to work.

For the last kind, the tracker is WorkManager's ConstraintTracker and the listener is its ConstraintListener. Both are generic, so I cast to the Any? variants under an unchecked-cast suppression. The hand-written synchronized block goes away in favour of tracker.removeListener. I have to confirm that removeListener does what the old block did: remove the listener and check for an empty list under one hold of the tracker's lock, stop tracking only when this call removed the last listener, and do nothing for a listener that was never added. The return value becomes Unit in place of EmptyValue, and the superclass becomes Lambda<Any?> to match. invoke itself still declares Any, which holds because both HomeViewModel and Unit are non-null.

Nearby code needs the same kind of repair. DialogObserver should become a plain Unit-returning function and use the dialog builder's setView. FragmentDialogObserver needs the generic BaseFragment, property getters, setCancelable, and Result.failure in place of a missing coroutine helper. BaseDataBindingActivity needs the appcompat AlertDialog, Gson's fromJson into a JsonObject, and a null guard before the URL check. e_2 needs real toast helpers p and q.

A test should pin down four things. Kinds 0, 1 and 2 each return a HomeViewModel from the store they are given, and return the same instance when called twice on one store. The listener kind stops tracking only when the removed listener was the last one, and leaves tracking alone for a listener that is absent. That kind returns Unit. And pairing a kind with the wrong owner or payload still throws ClassCastException.